Composable functions in this module name the restart-group composer in mixed ways. Some use UiComposerImpl from the runtime package, and others use an unclearly named type such as Q.l. The result of startRestartGroup should be typed consistently as the standard Compose composer implementation, so the code reads and compiles against one runtime type.

In SheetBody, the result of composer.startRestartGroup is stored in a local typed as runtime.UiComposerImpl. That value is then used for changedInstance, getSkipping and skipToGroupEnd. Sibling files such as ErrorContentKt and CyvonixScreenKt do the same, while AppTheme, SettingsComponentsKt and PermissionDialogsKt type it as Q.l. The same role is filled by different names. I want everything pointing at androidx.compose.runtime.ComposerImpl, which sits next to the androidx Composer already imported here. The alternative would be to standardize on UiComposerImpl, but that leaves a parallel type beside the real androidx one.

For this file, that means swapping the import and the local's declared type. The dirty-flag arithmetic, the group key and the skip check all stay as they are. Other references to UiComposerImpl or Q.l elsewhere probably still need a look so nothing keeps compiling against the old types. A test should confirm that SheetBody still skips when onDismiss is unchanged and still calls onDismiss when it runs.